Voice channel search breaks when any channel has a null name: the whole search goes to the error path instead of ranking results. Such channels should score with a name length of zero. A lone exact match should also no longer trigger a second play request.

In the scoring loop, each channel's Jaccard similarity is computed on `namepy`, and then `chan.name!!.length` feeds a length-based part of the score. The comment admits that a null name throws here and ends up in the error callback. So one bad entry in the channel list stops the user from getting any result. I want to treat a missing name as length 0 with `chan.name?.length ?: 0`. That channel still gets a score from its pinyin and simply ranks lower, and the rest of the search goes on. I keep `namepy!!`, because the comment says `setChannels` guarantees it is non-null. I still need to check how a zero name length affects the final score, for example whether it ends up as a divisor anywhere.

After scoring, the first candidate whose similarity is 1.0 is set as `currentChannel` and passed to `PlayManager.tryPlay`. That block plays an exact match even when other candidates remain besides it. When the list has exactly one entry, the single-result path probably already plays it, so I add `list.size != 1` to avoid a duplicate `tryPlay`. I need to confirm that path really handles it. Tests should cover a null-name channel mixed with normal ones returning ranked results, a single exact match producing one play, and an exact match among several candidates still playing.